In AsyncSignalCollector, the field that holds the constructor's CreationParams is called signalsForCreate. That name is misleading: it holds creation parameters (a params object and a context), not signals. Readers of run() have to work out what it carries. The field should be named after what it holds, matching the constructor argument, so the class is easier to follow. Behaviour must not change.

The constructor stores its CreationParams argument in a private field named signalsForCreate. run() reads params.signalsId, params.useTestMode and context from that field to call SignalsFactory.create. In its finally block it counts down initLatch and then nulls the field, so the parameters are released after the single use. The name suggests the field holds signals, but it holds the inputs used to create them. It also differs from the constructor parameter, creationParams. I'll rename the field to creationParams so the assignment reads this.creationParams = creationParams. A shorter name like params would clash visually with creationParams.params in run(), so matching the type and argument name is clearer.

It's a pure rename inside one private field. It touches the declaration, the constructor assignment, the three reads in run(), and the null assignment in finally. Nothing outside the class can see the field, so no other files need edits. I should still search the class's middle section, where I'm not editing, for any other use of the old name so it compiles. The existing behaviour stays the same: the latch is still released even if create throws, and the field is still cleared. No new test is needed beyond the existing ones still passing.